When icons are checked in edit mode, an extra empty screen is added at the end to hold them. If they are then unchecked, for example by grouping them into a folder, that empty screen stays behind. It should go away once nothing needs it.

clearDragItems copies the checked keys into an array and calls setChecked(false) on each outside the live map, then clears checkedIcons. Nothing tidies up the placeholder screen that was appended to take the checked icons. So after a grouping or any other uncheck, the workspace keeps a blank last page. The callers probably still act on the icons after this method returns, because grouping drops them first. Removing the placeholder right away could race with that. So I post the cleanup to the workspace, where it runs after the current call finishes. It then asks the last CellScreen's CellLayout to removePlaceholder, which should only drop the page if it stayed empty. I skip it when nothing was checked, when there is no last screen, and when dragController.isDragging(), because a drag carrying the icons handles this when it ends.

A test should check that grouping checked icons removes the empty trailing screen. It should also check that a screen holding icons survives, and that an ongoing drag keeps the placeholder.